Resource cleanup in finally blocks is hand-rolled and inconsistent across the codebase. Some places null-check and log, others swallow errors or print stack traces, and one leans on a third-party helper. We want every reader closed through the same framework utility so failure handling is uniform and the code is shorter.

In ParallelSchedulerDispatcher the finally block checks whether reader is non-null, calls close, and logs any Exception with "Failed to close :" plus the file name. Other classes repeat this pattern with small differences: some skip the null check, some print stack traces, one catches and ignores IOException. I am replacing this block with a single call to IOUtils.close(reader) from com.evrinex.framework.util and adding the import. I prefer the shared framework helper over copying the null-check-and-log idiom again. It is also preferable to commons-io's closeQuietly, which one analyzer uses.

The helper probably needs to tolerate a null reader, because reader can still be null if the failure happens before it is assigned. That needs checking. I also lose the file-specific close-failure message, since the helper has no fileName. The sibling changes to the other classes, including dropping the duplicate close in Log4JLogLoader, go in at the same time. A test should check that the helper ignores null and does not throw when close fails.